The home activity list fragment does not build against the real OkHttp and RecyclerView APIs. It imports an unclear type `v` from `com.squareup.okhttp`, calls RecyclerView methods named `a` and `c`, and uses `ResultCallback2` as a raw type, so `onSuccess` receives a bare `Object`. The fragment should compile and read clearly using the libraries' public names and a typed callback. Paging on scroll and the "scroll to top" action must keep working exactly as they do now. Sibling fragments have the same problem and need the same fix.

Right now `loadPage` passes a raw `ResultCallback2` to `request.loadLatestPosts`. Its `onSuccess(Object response)` casts to `HomeActivitysEntity`, and `onBefore` and `onError` take a parameter of the unclear type `v`. In the view setup, the scroll listener is attached with `recyclerView.a(...)`. The scroll-to-top code calls `recyclerView.a(20)` when `mCurrentPosition > 20` and then `recyclerView.c(0)`. None of these names are what callers of OkHttp or RecyclerView are meant to use, which is why this does not compile cleanly and is hard to follow.

The fix is to use the real names. The import becomes `com.squareup.okhttp.Request`, and both callback overrides take a `Request`. The scroll listener is attached with `addOnScrollListener`. The jump uses `scrollToPosition(20)` and the final move uses `smoothScrollToPosition(0)`, so the "jump to 20, then glide to 0" behaviour stays the same. I'll parameterise the callback as `ResultCallback2<HomeActivitysEntity>` so `onSuccess` receives the entity directly. That only works if `ResultCallback2` declares a type parameter and its `onSuccess`, `onBefore` and `onError` signatures match, which still needs a look. Leaving the callback raw would keep the `Object` signature and the unchecked cast. The existing cast inside `onSuccess` becomes redundant but harmless, so I'll leave it alone.

The same pattern appears in `HomeDynamicFragment`, `ForumListLatestReplyFragment` and `ForumPlateReplyFragment`, and I'll fix them the same way. In `ForumListLatestReplyFragment`, `@BindView` also needs its view ids, and `swiperefreshlayout.b()` should become `isRefreshing()`. Further callers probably need the same treatment. A test should pin down three things. Scrolling near the end still triggers the next page load. "Scroll to top" from beyond position 20 ends at position 0. A successful response reaches `onSuccess` as a `HomeActivitysEntity` without a cast failure.